The loading-dialog helpers in DialogUtils have awkward names. There is a "2"-suffixed show method and a close method with a typo in its capitalisation ("DIalog"). Every screen and model that shows a spinner calls them. Callers should use clean, consistently named show/close methods, so the API reads correctly and new code doesn't copy the typo.

Today loaderData in PingLunDeatilsImple calls DialogUtils.showDialogMenu2 before posting the comment-details request. It calls DialogUtils.closeDIalogMenu in three places: after a successful parse, in the catch block, and in onFailure. The same pair appears in the login, register, reset-password, joke/question-bank, account-cancel and several activity flows. The fix is a rename, not a behaviour change. Callers switch to showDialogMenu and closeDialogMenu, and every existing close path stays where it is, so the dialog is still dismissed on success, on a parse exception and on network failure.

I'm renaming rather than adding aliases, so the old misspelled names don't linger. That means every caller must move together. Any file I miss would fail to compile, and the compiler is the real check here. I still need to look at whether DialogUtils already has a different showDialogMenu whose signature or look would clash with the renamed one. For testing, it is enough that the build succeeds and the spinner still appears and closes on both success and failure.